In this file, the colour pair and the coroutine scope are cast to unclear short names: `ij.j_2` with fields `q`/`r`, and `mk.z_2`. Readers cannot tell these are a plain pair and a coroutine scope. Both should be referred to by their real standard-library types. Related code elsewhere is being moved to those types too. Behaviour must stay exactly the same.

In `k5_2` the remembered state is read back as `ij.j_2`. Its `q` and `r` fields are unboxed to `i2.q_2` colours, giving the first and second colour. The remembered scope is cast to `mk.z_2` and then passed to `composer.h` as a key. Other code is moving to `kotlin.Pair` and `kotlinx.coroutines.CoroutineScope`: `CaseDispatchFunction` builds `kotlin.Pair`, `SavedProgressRestorer` reads `first`/`second`, and `GroupedList` and `MenuScreens` cast to `CoroutineScope`. That makes these types the ones the rest of the code actually works with, so the casts here should use them too.

I'll cast to `kotlin.Pair` and read it through `getFirst()`/`getSecond()` instead of touching raw fields. I'll type the scope as `CoroutineScope`. Only the types change, not the logic. The first colour still goes into the animation, and the second still feeds the colours state. The key check `(dirty & 0xe) != 4` stays as it is. I still need to check that `a2.e_2` really produces a `kotlin.Pair` and that `l1.q_2.n` returns a `CoroutineScope`. Otherwise the casts would fail at runtime. A test should confirm that both colours come through correctly and that dismissing still launches on the remembered scope.